The placeholder-substitution code in the red packet chat message item is hard to read. Its locals are called optString, i, i2 and jSONArray, which say nothing about what they hold. Please rename them to say what they mean and drop the redundant array alias. This is a readability cleanup only: the text shown for the message must not change for any input.

The constructor reads message_contain into a local named optString and copies it to both templateContent and resolvedContent. If it is non-empty, the code walks the '$' characters (char 36). Each one is replaced with the next entry of message_params. The loop stops when no further '$' is found, when messageParams is null, or when the parameters run out. The next search starts just past the inserted text, so a '$' inside a parameter is never substituted. The counter is i, its successor is i2, and jSONArray is just a copy of the messageParams field. None of these names says what it holds, which makes the loop harder to check against the comments beside it.

I will rename optString to template, i to paramIndex and i2 to nextParamIndex, and call getString on this.messageParams directly instead of through the alias. The loop condition, the substring arithmetic, the search offset and the Logger.info line all stay the same. I considered folding the increment into the getString call, but I am keeping the separate next-index variable so the change stays a rename and nothing more. The existing comments still describe the code correctly. A test should cover these cases:
- more placeholders than parameters
- more parameters than placeholders
- a parameter that contains '$'
- a missing message_contain, which should leave the text as ""
- null message_params